The push module's listener API is out of step with its callers. PushManager is written against OnPushConnectListener and OnPushDeviceRegisterListener, calling onPushConnected and onDeviceRegistered. The app-side push manager implements these with onConnected and a nullable onDeviceRegistered, so the callback names and parameter types do not agree and the push code cannot be built consistently. PushManager should accept and notify the PushConnectListener and PushDeviceRegisterListener types, whose callbacks are onRegister and onDeviceRegister. Connect and device-registration events, including the replay to listeners added late, must reach every implementer again.

PushManager keeps a HashSet of connect listeners and a list of device-register listeners. Adding a listener twice is ignored. When a listener is added after a registrationId or a lastDeviceRegistration is already stored, it is called at once with that stored value while the synchronized lock is held. When a new registration arrives, the value is stored first and then every listener is notified. The trouble is only in the contract: PushManager calls onPushConnected and onDeviceRegistered on the old interfaces, but implementers override a differently named onConnected and an onDeviceRegistered that takes a nullable token. The listener types and their method names have to line up across the module.

I will keep every behaviour and rename only the types and calls. Connect listeners get onRegister, device-register listeners get onDeviceRegister, and the imports point to the PushConnectListener and PushDeviceRegisterListener interfaces. I will not add an adapter or keep the old names as aliases. Every call site already passes a non-null value (registrationId!!, regId!!, token!!, and the stored pair's first and second), so the non-null String parameter on the renamed callbacks fits without new null handling. Implementers that still call isNullOrEmpty stay correct, since the check also catches empty strings. The other implementers of the old interfaces, and the interface declarations themselves, probably need the same renames. I still need to check them, including any Java callers that use the @JvmStatic methods.

A test should check four things. A listener registered before connect gets onRegister exactly once per connection. A listener added after connect gets the stored id straight away. Adding the same listener twice causes no duplicate call. A device-register listener added late gets onDeviceRegister with the last stored type and token.